The B9 upgrade tool can no longer read the old Access database on current Java runtimes, because the JDBC-ODBC bridge it relied on is gone. Now that the Access file is opened through a pure-Java driver, every text field the upgrade copies over must come through intact. This covers account, item, cash-item, dealer, settlement-method, operator, opening-balance and voucher data, including Chinese names and summaries. Null text columns must still become empty strings rather than failing. Without this, upgrading an existing B9 set of books to the new system fails or produces garbled dictionaries and vouchers.

Throughout the upgrade routines, every text column from the B9 result sets except one is read with getBytes and passed to modDBAccess.tostring(byte[]). That method decodes the raw bytes as GB2312 and turns null into "". This covers KM_CodeID, NAME, NAME1, JBBZ, YEFX, TRType, the FZHSXM, FZHSWLH, CZY and JSFFID codes, CashItemID, Flow, Address, PostCode, TaxCode, Password, BZ_FHID and ZY. The approach made sense under the ODBC bridge, where the driver handed back bytes in the database's local code page and the application had to decode them itself.

The connection in modDBAccess.getAccessConnection is moving to UCanAccess, because the JDK no longer ships the JDBC-ODBC bridge. UCanAccess reads the Access file itself and gives text back as Java Strings that are already decoded. Asking it for bytes on a text column probably either fails or returns bytes in some encoding other than GB2312. Decoding those as GB2312 would garble any non-ASCII name or summary. So the byte-level decoding step is now wrong in principle, not just redundant.

I could keep getBytes and try to work out which charset the new driver uses for its bytes. That would tie the tool to a driver detail and still decode text a second time. The cleaner route is to read with getString and let the driver do the decoding. I still want the null-to-"" behaviour, because many of these reads are followed directly by trim() or equalsIgnoreCase. So in modDBAccess I add a tostring overload that takes a String and maps null to "". Each call site then changes only from getBytes to getString. The byte[] overload stays for anything else that still passes raw bytes. Java picks the overload from the argument type, so no call site needs a cast.

Edge cases come mostly from nulls and blanks. Optional columns, such as the Name1 foreign names, the address fields, and the dealer, item, currency and cash-item codes on voucher lines, must still come through as "". That way the later length() checks and the "*" comparisons behave as they did before. The JBBZ test for "1" and the Flow test for "0" and "1" depend on trimmed text, and they keep working as long as padding from fixed-width columns is still trimmed where it is today. The int, double and boolean reads (KMLBID, JFYE, DFYE, HZBZ, WLFZZ and so on) don't go through tostring and stay as they are. One voucher-detail read of KM_CodeID already uses getString and trims with no null guard, and I am leaving that line alone.

Beyond this file, the driver class and URL in getAccessConnection change to the UCanAccess form. The small diagnostic loop in modDBAccess that prints operator codes gets the same switch to getString. UCanAccess and its dependencies have to be on the classpath. Separately, UpgradeApplet.AppLogin reads SERVER and SERVICE from applet parameters. I am wrapping that read so that when the tool runs from main with no applet stub, it falls back to the shared bundle's server and service.

A test should open a small .mdb through the new connection containing an account, a dealer and a voucher line with Chinese text in Name and ZY. It should check that the strings arriving in the new dictionaries match the source exactly. It should also check that a null Name1 or BZ_FHID becomes "" without an exception, and that a JBBZ of "1" still gives node type 1.